Two problems in PayFactory. The payDTO overload of getPaymentService returns whatever service is already cached for a PayEnum value. A second caller with a different payDTO therefore gets a service built from someone else's parameters. That cache is also shared with the no-argument overload. When building a service fails, both overloads only log the error and hand back null, so callers fail later and unclearly. Each payDTO call should get a service built from its own DTO, and failures should reach the caller with their cause.

Right now getPaymentService(PayEnum, PayDTO) first looks up baseServiceMap by payEnum.getValue(). On a hit it returns the stored service, even though that service was made by invoking the factory method with whatever payDTO came first. On a miss it builds the service and puts it into the same map the no-argument overload uses. The two overloads can therefore hand each other services built from different inputs. Both catch blocks only call LOGGER.error, so a reflection failure, or a validation failure arriving as InvocationTargetException, leaves paymentService null and the method returns null.

For the payDTO overload I want to stop reading and writing baseServiceMap entirely. Keying the cache by DTO content would need equality on PayDTO, and it would still hold onto per-merchant state, so a fresh build per call is simpler. The least disruptive way is to start paymentService at null, keep the existing null check and invocation, and drop the put. The no-argument overload keeps its cache, so its field comment needs narrowing. In both catch blocks I keep the log and rethrow as IllegalStateException with the original exception as cause, so callers never see null. Tests should check three things. Two calls with different DTOs produce services reflecting their own DTOs. A payDTO call leaves the no-argument cache unchanged. A failing factory surfaces as IllegalStateException whose cause is the underlying exception. Callers that currently check for null probably need a look, since they now get an exception instead.